The hotline list screen for attracting investment ("招商") breaks in two ways. When the server is busy and answers with a web page instead of JSON, the app crashes instead of showing the usual "no data" result. When the user leaves the screen while the list is loading, the progress dialog can stay open, and on return the list never loads. Other screens are being hardened against non-JSON responses in the same way. This one should treat a bad response as "no data", close the dialog when loading stops, and reload when the user comes back.

Right now `doInBackground` passes the HTTP result straight to `JSONArray.parseArray` and casts the result to `ArrayList`. A null or empty body presumably already comes back as null and goes down the no-data path. An HTML error page is different: fastjson throws `JSONException` on the worker thread, and that takes the app down. The progress dialog opens before the request and is closed only in `onPostExecute`. The onStop path is described as cancelling the load, and a cancelled AsyncTask never reaches `onPostExecute`, so the dialog is left open. Nothing restarts the load when the activity comes back.

For the parse I will catch `JSONException` around `parseArray` and return null, so a non-JSON answer is handled exactly like no data. Other screens check first with `JSON.isValidArray` or `JSON.isValidObject`. Here the parse already runs in the background and the result is needed anyway, so catching avoids scanning the body twice and keeps the single-return shape. I'll override `onCancelled` to call `PromptManager.closeProgressDialog()`, mirroring what `onPostExecute` does. In `onRestart` I'll call `initData()` again, but only when `task` exists and `isCancelled()`. A load that already finished should not refetch every time the user comes back. I still need to confirm that `initData` rebuilds `hotlineNums` and the task cleanly when it runs a second time.

A test should feed a non-JSON body and expect no crash and the no-data behaviour. It should also stop the activity mid-load and check that the dialog closes, then restart it and check that a fresh request is made. A restart after a completed load should not trigger another request.